Rows in lists shown through the renderer adapter cannot tell when they come on screen or go off it. Rows that autoplay media or run timers keep working while off screen. These rows need to learn when they appear and disappear so they can start and stop their work.

RendererAdapter picks a renderer per item class, creates and binds holders, and rebinds with payloads. It never overrides onViewAttachedToWindow or onViewDetachedFromWindow, so nothing tells a row when RecyclerView attaches or detaches its view. A row that autoplays or ticks a timer has no clean hook to pause. A row could listen for attach-state changes on its own itemView, but every row type would repeat that wiring. Instead I'll add a small interface, WindowAttachListener, with onAttachToWindow and onDetachFromWindow. The adapter makes a safe cast of the holder in both callbacks and forwards them. Holders that don't implement the interface are skipped.

Edge cases: a holder may be detached and reattached without a rebind, so rows must be able to handle repeated attach/detach pairs. Rows must also still cope with recycling. The holders that autoplay or run timers need to implement the interface, and those rows still need a look. A test should check that an implementing holder gets one call per attach and per detach, and that plain holders are left alone.